The profile ranking list's comment, like, unlike, dislike and remove-dislike actions still send their POST requests to the backend over plain http. The rest of the app is moving every backend call to https, and these profile actions need to come along. Until they do, they may fail or behave differently from the other screens wherever plain-http traffic is refused or redirected. The wanted outcome is that all five actions in this list reach the same endpoints over https, with the same parameters and the same response handling as now.

In Adapter_Top_Like_RecicleView, each of the five profile actions builds a Volley StringRequest with Request.Method.POST against a hard-coded http URL: comentar_perfil_111.php, like_perfil_111.php, excluir_like_perfil_111.php, dislike_perfil_111.php and excluir_deslike_perfil_111.php. Before each request the adapter shows a progress view (pb_send or pg_bar), and the listener then handles the string response. The scheme is the only thing that has to change. Newer Android versions block plain-http traffic by default, and a server that redirects http to https does not reliably carry a POST body across that redirect in Volley. So these actions probably fail or drop data, even though the host and paths are correct.

I could pull the base URL into one shared constant, since the same host prefix repeats in every request here. I could also relax the network config so plain http is allowed. The first is a wider refactor that touches many classes and their hosts. The second works against the direction the rest of the app is taking. So I am only changing each literal from http to https, the same way AlertaDialog, Criar_Salas_Activity, Likes_Postagens_Activity and the other screens are being changed. Paths, parameters, listeners and progress-view handling stay as they are.

Edge cases: the server has to present a certificate the device trusts, otherwise the error listeners fire where the success path used to run. That should be checked on older API levels too. I also need to search the adapter and the other adapters for any remaining http literals so none are missed. A test should check that each of the five actions issues its POST to an https URL with the unchanged path and parameters, and that success and error responses update the progress views and UI exactly as before.